The approval test base keeps its own copy of the looper-idling and polling-wait helpers: a 100 ms main-looper idle and a 15-second poll that throws when a condition never becomes true. A shared testing utility already exists for finishing earlier activities. The wait logic should live there too, so that approval tests and the new enterprise tests built on this base idle and wait the same way, instead of drifting apart.

Right now ApprovalTestBase.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). await() loops for up to 15_000 ms of wall-clock time. On each pass it idles, checks the BooleanSupplier, and sleeps 10 ms. If interrupted, it re-sets the interrupt flag and stops looping. Then it throws an AssertionError saying "timed out waiting for" plus the description. The base already calls com.zendenor.testing.Awaits.finishEarlierActivities() by its full name, so Awaits is the shared home for this kind of helper. I'm adding EnterpriseTestBase on top of ApprovalTestBase, and more suites will probably want the same waits. One copy of the timing policy is better than two that can drift.

I'll keep idle() and await() as protected static methods here and make them forward to Awaits.idle() and Awaits.await(what, condition). That way every caller, including awaitText and subclasses, keeps compiling unchanged. I'll also import Awaits instead of using the full name, and drop the Looper and Duration imports that are no longer used. Awaits still needs a look: its await must keep the same 15 s bound, the 10 ms sleep, the interrupt handling, and the same failure message, or the tests' timing will change without anyone noticing. The existing approval tests should pass unchanged. A quick check that a condition that never holds still fails with the "timed out waiting for …" message would show that the behaviour was kept.